On newer Android versions, incoming push messages can crash the messaging service instead of showing a notification. Android 12 and later require every pending intent to state whether it is mutable, and the notification taps here do not. Separately, the "DIP Notification Engine" channel is meant to flash a green light, but its light colour currently works out to zero rather than green. Notifications should post reliably on current Android releases and open the same screens as before, and the channel light should actually be green. Both problems affect all three notification paths in the service.

The service has three near-identical branches that build a notification. Each wraps an intent in a TaskStackBuilder, asks it for a PendingIntent with request code 0 and only PendingIntent.FLAG_UPDATE_CURRENT, and then, on releases that have notification channels, creates a channel with id "1" named "DIP Notification Engine", enables lights, sets lightColor to Color.green(1) and enables the badge. The PendingIntent call and the colour assignment are the two things I need to fix, and they repeat in all three branches.

The crash comes from the mutability requirement. Once an app targets Android 12, asking for a PendingIntent without either FLAG_IMMUTABLE or FLAG_MUTABLE throws an IllegalArgumentException. Because the call happens inside message handling, the notification never appears. The project's target SDK is probably 31 or higher already, or about to be, so every branch needs an explicit choice. I am choosing FLAG_IMMUTABLE, combined with the existing flag. Nothing in these branches needs the system or another app to fill in the intent when it is sent. There are no inline reply actions, and the extras are set before the PendingIntent is created. FLAG_MUTABLE would only open the intent up for no benefit. FLAG_UPDATE_CURRENT still works alongside FLAG_IMMUTABLE. Immutability limits what the sender can change, not what the creator can replace, so the comment about reusing a matching intent and replacing its extras stays accurate.

I will keep request code 0 in all three branches, so they still share one PendingIntent slot, just as they do now. FLAG_IMMUTABLE was added in API 23. I should check the module's minSdk. If it is lower, that is probably fine, because the constant is an int inlined at compile time and older platforms just don't act on that bit. Still, I want to confirm that lint agrees, rather than assume it.

The colour bug is a misuse of the API. Color.green(int) does not produce green. It pulls the green component out of a packed ARGB int. For the value 1 that component is 0, so the channel light is set to 0, which is fully transparent black. Color.GREEN is the packed opaque green constant, which is what the assignment intends. I will make the same substitution in all three places so the branches stay consistent.

One edge case: as the existing comment says, calling createNotificationChannel for an id that already exists only updates the name and description. Devices that already created channel "1" will probably keep the old light setting until the channel is recreated. A fresh install gets the green light. Changing that would mean changing the channel id, which is a separate decision with its own effects on user settings, so I am leaving the id alone here.

Nothing else in the file needs to change for these two fixes. The three branches are copy-paste duplicates, and a shared helper would make this kind of fix cheaper next time, but I am keeping the change minimal. For testing, an instrumented test on an API 31+ device or emulator should deliver a message through each of the three paths. It should assert that no exception is thrown and that a notification is posted. Where the API allows, it should also check that the notification's content intent reports isImmutable(). On a clean install, the test should read back the channel with id "1" and assert that its lightColor equals Color.GREEN. It should also tap through one notification to confirm the same activity and back stack open as before.